When the weather notification service receives a second start command while it is already running, it registers another unlock (user-present) receiver and leaves the earlier one in place. Each unlock then triggers duplicate widget refreshes, and receivers pile up. Only one receiver should ever be active.

Right now onStartCommand computes the widget ids, creates a fresh WidgetUpdateReceiver and registers it for ACTION_USER_PRESENT. It stores the receiver in the static `receiver` field. onStartCommand can run many times on the same service instance, for example when something calls startService again. The old receiver stays registered and is only overwritten in the field, so it can never be unregistered later. That means duplicate refreshes on unlock and a leaked registration. onDestroy probably unregisters only whatever the field holds at that moment.

The simplest fix is to unregister the existing receiver before making the new one, when the field is non-null. I prefer that to reusing the old receiver, because the new start may carry different widget ids and the receiver is built with them. I'll update the field's doc comment to say this. The test should start the command twice and assert that exactly one receiver is registered for ACTION_USER_PRESENT, and that the unlock broadcast still refreshes the widgets.